The development command service crashes when it receives a malformed URI. This happens when the URI has a bad percent-escape or has no path segments at all. Such input should just mean no command runs, and the service should keep going instead of dying on it.

Right now the service URL-decodes the incoming URI with URLDecoder.decode and reparses it. It only catches UnsupportedEncodingException. The nearby comment already says that when decoding fails, urlUri stays null and no command runs. But a malformed percent sequence makes URLDecoder throw IllegalArgumentException, which is unchecked, so it escapes and crashes the service. I'll add IllegalArgumentException to the same multi-catch. That keeps the documented fallback without restructuring the method. Pre-validating the string myself would only duplicate the decoder's own parsing.

The second failure is in command dispatch. It calls params.get(0) on uri.getPathSegments() unconditionally, so a URI with just scheme and host throws on the empty list. I'll make command null in that case. The comparisons are written as "clean".equals(command), so a null command matches nothing and falls through. That still needs a check against any later branches. Tests should cover a bad escape like a lone % and a pathless URI: neither should throw or trigger a command, while a valid clean URI still triggers startDataClean.